The provider's `call` handler hands back small result bundles for several query methods: app lock status, note lock status, system user id, font status, font scale, and editor capability. Each uses its own numbered local name (bundle1, bundle2, bundle3, bundle5, bundle6), and bundle3 appears twice for unrelated cases. The numbering has gaps and suggests links between cases that don't exist, which makes the switch harder to read and edit. I want these locals to read consistently, with every method name, key and returned value exactly as it is today.

Today each of these cases in the `call` switch builds a fresh Bundle, puts one value in it, and returns it. The local names are numbered with no pattern: bundle1 and bundle2 for the lock statuses, bundle3 for the user id, bundle5 and bundle6 for the font cases, and bundle3 again for "get_note_editor_capability". The code compiles, but a reader has to work out that the two bundle3 variables are unrelated. The missing bundle4 also makes it look as if a case was dropped.

My plan is one descriptive name, `reply`, in every one of these cases. Most of them already sit in their own braces, so the same name can be reused with no clash. "get_note_editor_capability" is different. It has no braces, so its local lives in the scope of the whole switch block. It still compiles, because the braced `reply` blocks all come before it and their scopes have closed by then. Adding braces there would be tidier, but I'm keeping that case's structure as it is and changing only the name. Before renaming, I still need to check that no later unbraced case in the same switch declares a `reply` of its own, since that would be a duplicate declaration in one scope.

Nothing about behaviour changes. The method strings stay as they are, including the misspelt "get_app_lock_satus", which callers probably depend on. The keys "app_lock_status", "note_lock_status", "sys_user_id", "extra_huge_font_status", "extra_font_scale_status" and "current_editor_capability" are untouched. So are the values, including the 1.0f fallback when `getContext()` is null in the font-scale case.

A test only needs to pin down that each method still returns a bundle with the same key and the same value type. For the font scale, it should also check the context-null fallback. Beyond that, the change is purely about naming.